In the document debugger, the context menu for a device's display settings row does not work reliably. "Copy debug path" there should give a path that names the owning track and device, ending in devices[0]/display_settings[0]. Objects whose class names no type should still get a menu, just without action items.

Right now, addTo walks object.getDescriptor().getParameters() and adds a menu item for every zero-argument ActionProperty. An ObjectValue whose class names no type has no descriptor to give. That is probably what breaks the menu for a device's DisplaySettingsValue: the other entries, including "Copy debug path", never get offered. ObjectValue already has typeOrNull, which returns null in that case and also while the type is still resolving. I am making it public and using it here, so an object with no type simply contributes no action items. Inventing a descriptor, or catching an exception from getDescriptor, would be less clear than asking for the type directly.

A menu alone does not give the right path, though. The Device constructor names displaySettingsValue but never gives it a parent. I am setting its parent to the device so the path goes through the device.

The test creates two instrument tracks, expands the tree and copies the debug path of each DisplaySettingsValue row. The last two copied paths should be ProjectDocument/root_track_group/tracks[i]/devices[0]/display_settings[0] for the last two track indices.